The ad wrappers read each Pangolin ad id (app id, splash, banner, native express, interstitial, reward) from MMKV through calls named `MMKV.d().c`. These calls do not match the MMKV API the rest of the app uses; the app initialises MMKV with `MMKV.initialize`. So the stored ids are probably not read reliably, and the code is hard to follow. Every id should be read through MMKV's ordinary string lookup, with the current fallback to the network params kept. The app's startup ad init and the splash screen depend on these ids.

Each ad entry point in `PangolinAds` works the same way. It reads a key such as "pangolin_banner_id" or "pangolin_open_screen_id" with `MMKV.d().c(...)`. If the result is empty, it takes the matching field from `AnGuoParams.getNetWorkParams()`. The names `d` and `c` are unclear. They don't match the default-instance and string-decode calls I expect from the MMKV library. The class doc comment repeats the same names, so it says nothing useful either. The new `AGApplication` calls `MMKV.initialize(this)` and then inits the ad SDKs. `SplashPangolinActivity` passes `splashUnitId()` straight into `setCodeId`. Both depend on these reads resolving to the real API.

The fix is to call `MMKV.defaultMMKV().decodeString(key)` at all six sites: native express, banner, interstitial, reward, `getPangolinAppId` and `splashUnitId`. I also update the KDoc to name the same calls. The six functions share an obvious read-then-fallback shape, and a small helper would remove the repetition. I'm leaving that out here. Each site reads a differently named field off the params object. It's also clearer to change only how the value is read and leave the control flow alone, including the existing rules. A non-null params object wins even if its field is empty. A call aborts only when both sources come up empty and no params exist.

On edge cases: `decodeString` returns null when a key is missing. `TextUtils.isEmpty` already treats null and "" the same, so the fallback still triggers in both cases. `getPangolinAppId` and `splashUnitId` can still return null or empty; their docs say so, and I keep that. `AGApplication` initialises MMKV before `initAds` runs, so `initPangolinId` should find MMKV ready, though I should confirm that `initPangolinId` goes through `getPangolinAppId`. I still need to search the project for other `MMKV.d()` uses, especially wherever these keys get written. The writer should use the matching encode call on the default instance so that reads and writes hit the same store.

A test should check three cases for at least one id function and for `getPangolinAppId`. When MMKV holds a non-empty value, that value is returned and the params are ignored. When the key is absent or empty and params exist, the params field is returned. When neither source exists, the result is null or empty and nothing is thrown.